Error toasts in FollowAnchorCallback are throttled by a hand-written copy of the rule "drop a toast within 500 ms of the last one, or a repeat of the same text within 3 s". Several callbacks and screens carry their own copy of it. The toast behaviour should come from the shared toast helper so it stays consistent in one place.

Right now showError in FollowAnchorCallback calls the base implementation. Then, for a non-empty msg, it gets the current time from MessageLogger.logAndGetTime and compares it with ToastUtils.lastToastTime and ToastUtils.lastToastMessage. It shows the message through MessageLogger.showMessage(msg, 1) only if at least 500 ms have passed and either 3000 ms have passed or the text differs, and then it updates both fields. DynamicFollowCallback and the showMsg method in PublishDynamicActivity repeat this same logic, each with slightly different names. That duplication is the real problem: any one copy can drift from the others.

I'll replace the block with a single call to ToastUtils.showToast(msg) and rely on that helper to apply the 500 ms and 3000 ms rule. I'll keep a short comment saying so. The MessageLogger import then becomes unused and should go. The isNullOrEmpty guard stays, so the helper still never sees an empty message. I still need to confirm that showToast really keeps the same thresholds and updates the last time and message. A test should cover that: a different message at 700 ms shows, the same message is dropped before 3000 ms, and any message shows after 3000 ms.